The seller order list's add button (开单) opens ReceiptActivity by itself, straight from the fragment. That launch should go through the shared application object instead, so the new-sale-order entry point lives in one place. Tapping add must still open ReceiptActivity with the limits the backend gives.

Right now SellerOrderFragment's addView click listener calls ReceiptActivity.start(getActivity()) itself, so the fragment imports ReceiptActivity and owns the decision of what "add" opens. WebApplication already hosts navigation helpers like openScan, so I give it a small handleAddClick(Activity) that starts ReceiptActivity. The fragment then calls WebApplication.getInstance().handleAddClick(getActivity()) and drops its ReceiptActivity import. I keep the behaviour the same and only move where it lives. Putting the logic in a shared fragment base class is the other option, but the list is embedded in different tab hosts, so the application singleton is the simpler common point.

getActivity() can be null if the fragment is detached when the click arrives. The old code had the same exposure, so nothing changes there. A Robolectric test should build SellerOrderListActivity and perform a click on R.id.addView. It should then confirm that a ReceiptActivity intent starts and carries the "tag_data" extra, which pins down that the backend-provided limits still arrive.